The save handler for a day's weight entry in the calendar details screen is hard to follow. Its local variables have names like flag, flag1, flag3, s and d that say nothing about what they hold. Anyone reviewing or changing when a day's weight, note or appointment gets written has to trace every assignment by hand to work out which boolean means what. I want the onClick logic to read clearly, so the save rules can be checked and maintained. Its behaviour has to stay exactly as it is now.

Right now onClick starts with flag set to true and flag1 set to false. It collects the trimmed note into s and sets flag3 when the appointment box is checked. When savedDetails exists, it compares the parsed defaultWeight, held in d with an empty string counting as 0, against getRate(), and it compares the note against getNote(). Either difference sets flag1. If isEnabled() still equals flag3, then flag takes the value of flag1. For a new entry, a non-zero weight or a non-empty note sets flag1, and an unchecked appointment makes flag follow flag1. Finally, if flag is true, a Settings object is built with the title year-month-day, setEnabled(flag3) and setNote(s).

Nothing here is broken. The trouble is that the names hide the meaning. flag is really "should save", flag1 is "something changed", flag3 is "appointment checked", s is the note and d is the parsed weight. The comments already in the method explain the roles, which shows how much the names fail on their own. I'll rename them to shouldSave, changed, appointment, note and weight, and update the comment that mentions "the flag" to match.

I'm renaming only and not restructuring. The assignments "changed = shouldSave" and "appointment = shouldSave" look odd, and I'm tempted to replace them with plain true. shouldSave is still true at each of those points, so the swap would probably be fine. Still, I'd rather keep this step a pure rename, so that anyone reviewing it can confirm by eye that the logic hasn't changed. Simplifying the boolean flow, or reworking the number parsing, can come as a separate change.

The edge cases to keep intact all live in the existing control flow, and a rename doesn't touch them. An empty defaultWeight counts as 0 when compared with the saved rate. A new entry with only the appointment checked still saves. An existing entry whose appointment state changed saves even when the weight and note are the same. The local named weight could be confused with the fields defaultWeight and baseWeight. It's scoped inside the if-block, so there's no shadowing problem. Nothing outside this method refers to these locals, so no other file needs editing.

A test should fix the save decision before and after the change. Cover an existing entry with nothing changed, which must not save. Cover an existing entry with only a changed note or only a changed rate, which must save. Cover a new entry with only the appointment checked, which must save, and a new entry with a zero weight and an empty note, which must not save. Where a save happens, the test should check that the Settings title, enabled state and note match the inputs.